Fragment headers and list setup are done through several different helper classes whose method names don't match, such as ViewHelpers.setTitle, a_2.a, Utils.setText and JsonUtils.setTitleText. Every screen should go through one shared helper with one consistent name. That makes the code easier to read, and all screens set the title the same way.

In this fragment, onCreateView binds the views, shows the back button and wires it to navigateBack. It sets the title through ViewHelpers.setTitle with rootView, R.string.wish_and_request and the title view. Other fragments do the same job through a_2.a, Utils.setText, or a JsonUtils from some other package under names like setText and setTitleText. List setup is just as scattered: setupRecyclerView, applyLayoutManager, setupList, or a_2.a with a single argument. Because so many names exist for one operation, it's hard to tell which helper is meant to be used.

I'm choosing the app.util.JsonUtils helper and its setTitle and setUpList methods as the one place for this work. This fragment only needs its import and the title call changed, since it sets up no list here. Every other fragment has to switch its calls too, and every one but TalnoRioListFragment, which already uses JsonUtils, its imports. Before I remove the old helper classes, I still need to check whether anything else uses them. A test should check that the title text equals the wish_and_request string.